On the cart order-confirmation screen, no saved delivery address shows when the page opens. Paying can also wrongly fall into the address-loaded handling. The user should see their common address straight away, and a pay result should not disturb the address state.

Right now the setup code fills in the product sum price, resets shop_peach_sum and sets tv_peach_shop to "货到付款". It never asks for the common address, so the GET_ADDRESS branch of the result handler only runs if some other path triggers it. I'll request it at setup with HomeModule.getInstance().getCommonAddress(new ResultHandler(GET_ADDRESS)), the same request the other pay-order screens in this group make. The case that re-enables btn_pay with setFocusable and setClickable has no break, so it falls through into GET_ADDRESS. That dismisses the progress dialog and parses the case's obj as address data, which is probably not address JSON.

Adding the break is the right fix rather than guarding inside GET_ADDRESS, because the fall-through itself is the bug. NearCartPayOrderActivity has the same missing break and should get the same fix. A test should check that the address shows on open, and that the button's result leaves the address views untouched.